When a grid view is switched to a different byte document, the old document keeps notifying it, so a view can react to edits in a document it no longer shows. Separately, painting an empty grid still attempts a row with a negative index. Both should be fixed so views track only their current document and empty grids paint cleanly.

In setDocument, the view calls removeListener on the incoming document rather than on the one it currently holds, and the existing comment even admits the old document keeps this view as a listener. The fix is to check this.document and detach from it before reassigning, then attach to the new one as before. That keeps setDocument(null) working: it detaches and attaches nothing. Re-setting the same document removes and re-adds once, which is harmless.

For painting, pointToCell clamps lineNo to getRowCount() - 1, which is -1 on an empty grid. The comment claims paintComponent's loops then skip it, but the row loop runs from first.y to last.y inclusive, so with both at -1 it executes once with i = -1. I add i >= 0 to the loop condition rather than changing the clamp, since other callers of pointToCell may rely on its current result, and I correct the comment to refer only to the row loop. Tests should check that a replaced document no longer notifies the view, and that painting an empty grid goes through no row body.